Code across the app calls an unclearly named helper, j3.j_2, for null-aware equality and parameter null checks. Readers can't tell what `a` or `e` do without digging. The calls should go through the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

In ActivityComponentsProvider, on API 33 and up, the code decides whether it is already on the main thread by calling j_2.a(Looper.myLooper(), Looper.getMainLooper()). If not, it posts a g_2 runnable to a main-looper Handler; otherwise it takes the else branch. j_2.a is evidently a null-tolerant equality check. That matters because myLooper() can return null on a plain background thread, so a direct .equals on it would be wrong. Elsewhere, j_2.e(value, "name") acts as a not-null parameter check.

I'm switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. They say what they do, and they treat a null on either side the same way j_2.a does. This file only needs the import swapped and the one comparison changed. k_2 stays imported because the class still extends it. The same change runs through the data classes' equals and constructor checks in the other files. Any remaining j3.j_2 callers still need a sweep before the helper can go.

For tests, I'd pin two things. A null Looper, from a thread without a looper, should compare as not-main and post to the main handler. Calling from the main thread should take the direct path.